When a driver changes their postcodes in the settings, the live auction list keeps showing rides for the old postcodes. It only corrects itself later, if at all. After a postcode change, the list should refresh on the service's next pass, so drivers see rides matching their current selection.

Today SettingPostCodeView logs the new postcode string and stores it with sharedPreferencesUtil.rememberPostCode under the user's email, and that is all it does. Nothing tells the background service that the filter changed. The service's timer probably only refetches the live list when MemorySharedData's reload flag is set, so the old rides stay in place. The auction-type box already handles its own change by calling setIsNeedReload(true). Doing the same here keeps the view decoupled from the service and reuses a path that already works. I won't call the service or fetch directly from the view.

The flag goes right after the preference write, so the next timer pass reads the new codes. A test should start a logged-in service with postcodes 1 and 2 and then toggle the boxes to postcode 3 only. After one timer pass, it should assert the live list holds only that postcode's ride.